In the profile settings screen, the AI subtitles section has no way to enter the AI API key from a phone. Typing a long key with a TV remote is slow and error-prone. I want an entry in that section that, when clicked, starts a way to send the key from a phone: it shows a QR code and the address to open. After a phone sends the key, it is saved as the AI subtitles' API key and the screen confirms it was received. This only needs to appear while the AI subtitles section is selected.

ProfileSettingsContent renders the selected section's rows inside a column. Each row has a label and an enabled or disabled status in green or faded white. Nothing in the AI subtitles section lets a phone deliver the key. The view model is getting a startKeyServer entry point, which runs ServerQrCodeAction on the IO dispatcher, and a handleSelection method that stores the key and marks it received. SettingsUiState is getting an aiKeyServerState field holding isActive, serverUrl, qrBitmap and keyReceived. AiKeyServerState also stops being internal, so the public SettingsUiState can expose it as a field. So the UI only has to read that state and trigger the start.

I add a private composable, AiKeyByPhoneEntry, taking the model and the server state. I render it only when selected equals "ai_subtitles", after the existing rows, so other sections are unaffected. I give it the same dark rounded background and padding feel as the rows. Clicking it calls model.startKeyServer(). It does not start on entering the section, because the server should only open a port when the user asks. The title reuses the ai_api_key_title string resource with a "pelo celular" suffix. The "Chave recebida" text is literal for now, which is probably worth moving to resources later. For the image I pull qrBitmap into a local val so the null check smart-casts. I show it only when isActive and the bitmap is non-null, converted with asImageBitmap at a fixed 180.dp size, with the URL as content description. The URL text is shown whenever it is set, and the received line appears only when keyReceived is true.

Edge cases: repeated clicks start another server. ServerQrCodeAction is meant to stop the previous one via stopConnections first, which I should confirm. If no port binds, the state may stay inactive and the entry just shows the title. A test should check three things: the QR and URL appear only with an active state and a bitmap, "Chave recebida" follows keyReceived, and the entry is absent outside the AI subtitles section.